A COMPONENT section is supposed to make its class reachable under the VERSION section that matches the class version. Today it places itself there instead, so a lookup of "VERSION 1.1/CLASS comp_a" does not return the class it was built from. That lookup should return that same class object.

Right now the sopc_component constructor calls get_section_by_path with "VERSION " plus the class version. It then calls m_ver.add_child(this), so the component itself becomes the child of its own VERSION section. That is circular, and it never links the class. The class passed in as class_ptf is not reachable under the version path. The fix is to have the VERSION section hold class_ptf through add_child_reference instead of adding this. A reference, not a copy, means a later lookup gives back the same object. I also update the class comment. The constructor still assumes get_section_by_path creates the missing VERSION section. That is worth a look, but it stays as it is.

The test parses a small CLASS comp_a whose MODULE_DEFAULTS sets class_version to "1.1". It builds a component from that class with "1.1" and checks with assertSame that get_child_by_path("VERSION 1.1/CLASS comp_a") returns the exact instance. assertSame pins down identity, not just equality. This probably relies on path lookup following reference children and naming them "CLASS comp_a". I should check that in jptf_2.